The HTTP success callbacks across the app name their payload parameter `obj`, and several parsed JSON locals are also called `obj`. The name says nothing about what the value holds, which makes the parsing code harder to read. Callback payloads and parsed JSON objects should get names that describe their contents, with no change in behaviour.

In this fragment's anonymous callback, `onHttpSuccess(int flag, Object obj)` casts `obj` to a String and builds `responseJson` from it. It then reads `ResStatus`, `ResData` and `ResMsg`. The name `obj` hides that this is the raw server response. Other callbacks use the same pattern, so I am renaming the parameter to `response` everywhere for consistency. In places where `obj` is a parsed `JSONObject` local, I am naming it after its contents instead, such as `card` or `payment`.

This is a rename only. Parameter names do not affect overriding, so the `HttpEventCallBack` contract stays the same. The cast, the parsing and the `runOnUiThread` branch are untouched. In this file the only thing to watch is that no inner scope shadows or still refers to `obj`. Other files may also use the old name, and I will check them. No new test is needed. The existing parsing behaviour, including what happens when `ResData` is missing, should still produce the same results.